Videos uploaded from the picker are compressed in a different way from the rest of the app. The upload screen scales the longest side down to its own 960-pixel limit and exports through the video editor. Uploaded clips therefore get sizes that do not match other compressed videos, and they do not carry the user's watermark the way other compressed videos do. Uploads should be compressed with the app's shared compression behaviour, including its size rule and watermark. A video that is already small enough should still be uploaded untouched.

At present, compress() in VideoUploadCompressActivity measures the longest side against its private MAX_SIDE of 960. If the video is larger, it builds a CutParams: output dimensions scaled proportionally and forced even with & ~1, a start of 0, an end of durationMs / 1000.0, and an output path in the compress cache directory. A worker thread then runs an editor from VideoEditorFactory through open and export. On success the main handler uploads params.outputPath, and otherwise it calls onFailed with video_upload_compress_fail. This is a hand-rolled path with its own size policy, and nothing in it applies a watermark.

The project already has VideoCompressUtils, which as I understand it compresses the short side to its MAX_OUTPUT_SIZE and applies the user's watermark. Routing through it gives uploads the same output as elsewhere and lets me drop MAX_SIDE, CutParams, BaseVideoEditor and VideoEditorFactory from this class. I could keep the editor path and bolt a watermark onto it, but that would keep two diverging size rules, so calling the shared helper is the better choice. The call is compressVideo(context, sourcePath, outputPath, 0, durationMs / 1000.0, null). I am passing null for the last argument, which is probably an optional progress listener; I still need to check its signature. The output path is created up front with PathManager.createCacheFile, just as before, so the success branch uploads that path.

The skip check has to follow the same rule as the helper. Since the helper works on the short side, the early return becomes Math.min(width, height) <= VideoCompressUtils.MAX_OUTPUT_SIZE. This changes which videos skip compression. A wide video with a small short side now goes up unchanged even if its long side is large, and that looks intended given the helper's policy. It also means a skipped video gets no watermark. I am keeping the "already small enough is uploaded as is" behaviour, and I should confirm that this is acceptable. The compressor runs off the main thread and is passed the activity as its context. If it touches UI or needs a Looper, that needs a check.

Tests should cover three things. A video whose short side is at or below MAX_OUTPUT_SIZE should skip compression and upload sourcePath. A larger one should produce a file at outputPath, and that is the file that gets uploaded. A false result from compressVideo should lead to onFailed with the compress-fail string. The exact comparison at the boundary value is the part that most needs pinning.